The My Podcasts screen no longer builds against the shared pieces it depends on. The favorites and my-podcasts view models, the section header, the empty-state composable and the favorites grid have all moved to new parameter names and accessors, and the fragment still uses the old ones. The private-podcasts button in the favorites bar also has an empty content slot, so it draws nothing inside. The screen should compile again and behave as before: the same tabs, favorites count, empty states, ad handling and pop-to-root behaviour. Reordering favorites should still be saved, and the private-podcasts button should show its content.

The fragment's job is to connect two view models to a Compose UI. Ad loading is handled by comparing `adFinishedLoading.adUnitId` against the favorites native ad id and calling `setUpAds()` on a match. `onPopToRoot` logs a favorites pageview and switches to the first tab only when favorites are not already visible. The section header's body draws the favorites count bar, and the two tabs show either the favorites grid or the up-next list, each with its own empty state. Every one of those touch points now names a member that has been renamed on the other side.

The view models now expose the ad id and the favorites-visible flag through calls rather than properties. That means `getNativeAdId()` and `isMyFavoritesVisible()`. I keep the explicit `== false` in `onPopToRoot`, so the tracking and tab switch still happen only on a real false, exactly as today. The header's body slot is now `contentWithBar`. The sample header previews in the other file already moved to `titleRes`, `tabs`, `firstMenuOption`, `secondMenuOption` and `onTabClicked`, which suggests the whole header API was renamed together. `EmptyState` takes `imageRes`, `titleRes`, `descriptionRes` and `buttonTextRes`. I only rename the arguments; the drawables, strings and click actions stay as they are. That includes the up-next button casting the host to `HomeActivity`, which still throws under any other activity.

The grid callback needs more thought than a plain rename. It goes from `onDragEnd` to `onOrderChanged`. The new `GridDragDropState` calls `onMove(from, to)` each time the dragged item's centre crosses another visible item, not once at the end. If the grid forwards every move to `onOrderChanged`, then `saveFavoritesPositions` will run several times during a single drag. I still need to check where the grid fires this callback. If it is per move, I need to check whether repeated saves are acceptable or should be grouped. For now I pass the list through unchanged, because the view model already expects the full ordered list.

In `FavoritesBar`, the private-podcasts button's trailing content lambda is empty, so the button renders blank. I fill it with a call to `ComposableSingletonsMyPodcastsFragmentKt.lambda()`, the shared content for that button. The name is unclear, and that helper is not defined here, so I need to confirm it exists and that it draws what the button should show. The bar also now uses a Material API marked experimental, so I opt in with `@OptIn(ExperimentalMaterialApi::class)` on `FavoritesBar` alone, not on the whole class, to keep the opt-in narrow.

I could instead keep the old names through deprecated aliases in the shared composables and view models. But the header previews have already been moved to the new names, so keeping two spellings would only prolong the mismatch. Updating the call sites is the smaller and clearer step. The loading case still leaves the count blank so that "0 favorites" never appears early, and ads for any other unit id still fall through the `when` and are ignored.

Tests should pin down several behaviours. An ad-finished event with the favorites unit id triggers `setUpAds()`, and any other id does not. `onPopToRoot` tracks and switches tabs only when favorites are not visible. Each empty tab shows its image, title, description and button text. Finishing a drag in the favorites grid saves the final order, and it is worth checking how many saves a multi-step drag causes. The private-podcasts button should render its content and open the sheet when tapped.